The Litho component specs take their colour theme as a `ColorThemeMode2` prop imported from `app.factory`. That numbered name is unclear and inconsistent. The specs should refer to the theme mode type as `ColorThemeMode` throughout, so the codebase uses one plainly named type for this prop.

Right now `CarouselNodeSpec.onCreateLayout` imports `app.factory.ColorThemeMode2` and declares `@Prop ColorThemeMode2 colorThemeMode`. The sibling specs do the same: `SearchViewSpec` exposes it through `@OnCreateTreeProp`, and the Kotlin specs (`TopicCardSpec`, `GroupWidgetNodeSpec`, `ReadMoreWidgetNodeSpec` and others) declare it as a prop too. Moving to `ColorThemeMode` only compiles if every spec that declares, passes or provides this prop switches together. Litho generates builder methods and tree-prop plumbing from the declared type, so one mismatched spec would break the generated code. That is why I am not leaving a typealias or keeping both names.

The prop name `colorThemeMode` and its optionality stay as they are. `AdvertLayoutSpec` keeps `optional = true`, and `ReadMoreWidgetNodeSpec` keeps its nullable `ColorThemeMode?`. Callers that build these components and any `when` branches over the enum values probably need a check as well. No behaviour changes, so a full build and the existing rendering and snapshot tests for the carousel and the other widget specs are enough to confirm it.